The home screen's view model still calls the older config, database and coroutine-launch helpers that the rest of the app is moving away from, so it no longer fits the updated base classes. The home screen should keep showing drive totals, refresh them whenever a ride is saved, and still choose the VIP good group by advertiser from the remote config.

HomeViewModel gets its dao through MyDatabase.getDatabase. It reads the "gravity_ad_plan_good_group_json" config through ConfigUtil.getString, which returns a nullable value guarded by ?.let. On SaveSuccessEvent it reloads stats with launch(DriveStatsLoadBlock(this, null)). DriveDataViewModel, VipViewModel and HomeFragment are moving to MyDatabase.getInstance, KeyValueStore and execute { ... }, so this class has to follow. Otherwise the shared dao accessor and the launch style diverge between screens. The fragment's initial load and the event handler should use the same call, execute { LoadDriveStatsCoroutine(...)() }. I still need to confirm that the loader exists with that constructor in this package.

The subtle part is the config read. KeyValueStore.getString takes a default, and I pass "", so the value is never null and the let body always runs. With an empty or missing config, JSONObject("") throws. A missing advertiser key also throws. The surrounding runCatching catches both, so groupList still ends up null, as it did when the old ?.let skipped. The observable outcome for an absent config stays the same, but it now depends on runCatching rather than on the null check, and I must not remove it. A null user-info JSON still short-circuits to null through the ?. chain.

Tests should cover three things. First, after rides are inserted through the shared dao and a SaveSuccessEvent is posted, the home totals change and the empty-state view hides. Second, an empty store gives the empty-state text. Third, a missing or empty group config does not crash the VIP good flow.